In the floating speed overlay service, the variable holding the SIM whose daily usage gets shown is called `firstSim`. It is often not the first SIM: the preferred pick is the active data subscription. Rename it so the name says which SIM is really chosen. Behaviour must stay exactly the same.

Right now the overlay gets the active data subscription ID from simHelper. It then picks a SIM in three steps: the one matching that ID, else the first SIM with data active, else any SIM. It stores the pick in `firstSim`. If a SIM is found, today's usage is the sum of rx and tx bytes across both halves of the pair from getSimUsage. With no SIM, it falls back to Wi-Fi traffic. The name `firstSim` fits only the last fallback, so a reader could assume list order decides which SIM is used. I'll call it `activeSim`, which matches the widget provider's naming for the same idea.

This is a rename only. The three-step fallback, the null check, the byte summation and the Wi-Fi branch all stay as they are, so no new test is needed. A quick check that the overlay still builds and shows the same daily total is enough. I'll also check that no later reference to `firstSim` in the block is left behind.